Several helpers and fields carry a stray "2" suffix with no meaning: DisplayUtils.setMargins2, DeviceUtil.isGooglePlayServicesAvailable2, AnalyticsTracker.setUserId2, and a carOptions2 field. Callers such as GhostV2Button read as if a second variant exists somewhere. These should get plain, descriptive names so the code is easier to read and search, with no change in behaviour.

In GhostV2Button, the constructor's image setup and the setLeftImage and setRightImage methods all call DisplayUtils.getInstance().setMargins2 on contentLayout. They pass a margin from dimension 2131165396: on the right side when there is a left image, and on the left side when there is a right image. The helper itself only sets margins when the layout params are MarginLayoutParams. I am renaming it to setMargins, and that name suits it. The class has no other setMargins, so no overload clash comes from the rename, though I'll still check the rest of DisplayUtils before I commit to it. The signature and arguments stay as they are, so this is purely a rename.

The other call sites have to move at the same time or the build breaks. These are IconEditText, a second LinearLayout-based button, MainInfoActivity for isGooglePlayServicesAvailable, LoginListenerFragment for setUserId, and FareDisplayBase, where carOptions2 becomes fleetCarOptions. Its declaration probably lives in a parent class, so that needs a look. A search for each old name should come back empty afterwards. No new behaviour needs testing. A compile plus the existing UI tests covering button margins should be enough to confirm nothing shifted.